The logging and shared-preferences helpers sit as nested classes inside the `LogContainer` and `PrefsContainer` wrappers. Callers import or qualify them through these containers, which is awkward and inconsistent across activities and tests. We want each helper to live in its own utils subpackage, `log` and `prefs`, and be imported directly.

Right now this activity imports `LogContainer.LogUtils` and `PrefsContainer.SharedPrefs` as nested types. Elsewhere the use is mixed. `MainActivity` and `RegisterActivity` import the outer containers and write `PrefsContainer.SharedPrefs.put(...)` or `LogContainer.LogUtils.log(...)` inline. Other classes import the nested type directly. The `*Container` wrappers add no value, and the call sites read inconsistently. I'm moving `LogUtils` into `utils.log` and `SharedPrefs` into `utils.prefs` as top-level classes. That is cleaner than keeping the containers and only standardising the import style.

In this file only the two imports change. The simple names `LogUtils` and `SharedPrefs` stay the same, so the body should compile untouched. Every other importer also needs its imports updated, and qualified calls need to become simple names. That includes the UI tests.

One wrinkle: `RegisterActivity` calls `LogUtils.debug`. The relocated class probably exposes only `log`, so I'll switch that call to `log` and check the other callers for `debug` too.

A full build plus the existing instrumentation tests that import `SharedPrefs` will confirm nothing still references the old containers.